In the chDocumentScroll class, the static wrappers that forward to engineService (disInheritanceSc, hiIntScheduler, compatibleConcurrent, runtFoSmar and diCombo) all work the same way. Each one, however, stores its return value in a local with an unrelated, meaningless name such as checkedb, connSimpleIn, switchTopLevelGr or normalExpressionA. Readers have to stop and check whether those names mean anything, which makes identical methods look different and makes them harder to review. Please give these wrappers a consistent, self-explanatory local name so they read uniformly. Their behaviour must not change at all.

Each of these five static methods follows one pattern. It initialises an int to 0. If engineService is non-null, it assigns the delegate call's return value to that int; otherwise it sets the int to -1. Any exception is caught, its stack trace is printed, and the int is set to -1. The method then returns the int. The only thing that differs between them, apart from the delegated method and its parameter, is the name of that local. disInheritanceSc and hiIntScheduler both use checkedb, compatibleConcurrent uses connSimpleIn, runtFoSmar uses switchTopLevelGr, and diCombo uses normalExpressionA. None of these names describes what the variable holds, so the methods read as if they were doing something different.

I'm renaming the local to result in all five. It is purely a local rename. The parameters keep their current names (disInheritanceSc, hiIntScheduler, initialBooleanCon, switchTopLevelBY) because they are part of the visible signatures, and callers or tooling may depend on them, so I'm leaving them alone. I could pull the repeated null check and try/catch into a shared helper that takes a supplier. That would change the structure and possibly the exception behaviour, and it goes beyond a readability cleanup. Other wrappers in the class, such as backwardOperLase returning float[], probably follow a similar shape, but they are out of scope here.

Since only local names change, no callers need updating, and the semantics stay exactly the same. The default is still 0 before assignment, -1 is still returned for a null engineService or any exception, and the delegate's value is still passed through unchanged. The one thing to check is that the name result does not shadow or collide with a field or another local inside these method bodies. Within each method the only other local is the caught exception e, so that is fine. Existing tests should keep passing. A useful regression test would cover each wrapper three ways: with engineService null, expecting -1; with a stub that throws, expecting -1; and with a stub returning a value, expecting that value back.